Clear up compiler and lint warnings in the broadcast receivers. The activity recognition receiver has a redundant cast on the detected activity list and an unnamed timer callback parameter. The message receiver compares the SDK level against a bare number. The cleanup should leave behaviour unchanged.

In RecognitionReceiver.onReceive, the result of ActivityRecognitionResult.extractResult is mapped to probableActivities and then cast with "as? List<DetectedActivity>". That property is probably already typed as a list of DetectedActivity, so the cast only earns a "no cast needed" warning. Dropping it keeps the nullable chain intact. A null intent or a missing result still gives null, and the code still takes the "not still" branch. The find for STILL and the check for confidence of at least 70 are not touched. The CountDownTimer override names its parameter p0. Renaming it to millisUntilFinished matches the parent declaration and removes the parameter-name mismatch warning. The body stays empty.

Alongside this, RegisterMessagesReceiver should compare against Build.VERSION_CODES.TIRAMISU rather than the literal 33, which is the same value. A test should pin down that a null intent and a result without STILL both leave the receiver in the non-stationary path. It should also check that STILL at 70 confidence counts as stationary, and that heartbeat still starts after the 180-second timer finishes.